Dialog call sites across the app use opaque names from the dialog library (b_2.i(...).a(), b_2.n, b_2.l, listener methods like f() and d()). The code is hard to read and maintain. Every dialog should use the library's descriptive public API, and each dialog should keep working exactly as it does now.

In this fragment, showTimerDialog inflates dialog_timer and builds a Dialog through b_2.i(context, view, Gravity.CENTER, false, false).a(), imported from com.dou361.dialogui.b_2. The names tell a reader nothing. The same pattern repeats in the splash, scan, main, medical adapter and other screens, and the date picker and md-alert variants with their listener interfaces do too. I want every site on one readable vocabulary. So I switch the import here to DialogUIUtils and call showCustomAlert(context, view, Gravity.CENTER, false, false).show().

The arguments stay exactly the same. The two false flags probably govern cancelling, so keeping them preserves the non-dismissable behaviour. Other sites keep their own values, such as true/true in the main and medical adapter screens. I could wrap the call in a local helper, but that would just add another layer of naming over the library, so I call the library directly. The listener implementations elsewhere need their overridden method names renamed too, or they stop compiling. A check should confirm the dialog still shows centred, still ignores dismissal the same way, and its buttons still respond.